Two screens misbehave in ways users hit. In the shipment tracking step list, a row that was last drawn as the final step and is then reused for an earlier step keeps the final step's look: the connecting line stays hidden and texts from the final step can linger. Each rebound row should look exactly like its step. Separately, once the credit-card payment page finishes loading, the booking screen moves to the booking summary after a short wait. If the user leaves the app in that moment, or the screen is closed, the app must not crash. A backgrounded screen should still end up on the summary.

The step list adapter probably sets the visibility of the connecting line and the extra text rows only in the branch that needs a change. It hides the line for the last item, and "Sampai" shows only one text, but it does not reset those views for other positions. RecyclerView reuses holders, so a holder last bound as the final step and then bound to position 0 keeps its hidden line and its partial texts. The fix is to set every view's state on every bind. The line is VISIBLE for non-final steps, line2 stays GONE when there is no second detail, and all three texts are filled. The existing test draws two steps and checks the first row. I will extend it to take the holder of the second child, switch the data to two non-final steps, call onBindViewHolder on that holder for position 0, and assert the three texts, line VISIBLE and line2 GONE.

The payment flow works like this. When the web view finishes loading the card page at the veritrans pay_with_credit_card path, the activity swaps the content fragment from PembayaranFragment to PemesananFragment after a delay. If that delayed swap uses a plain fragment commit, it throws once the activity has saved state, because pause and stop come before it. If the activity is destroyed, the callback still runs against a dead activity. I need the swap to go through while stopped. That likely means a commit that tolerates lost state, or one that is skipped when the activity is finishing or destroyed. I also need the pending callback to be dropped or made harmless on destroy. Deferring the swap until resume would not meet the goal, because the stopped screen must already show the summary.

For the test I will pull the setup into a helper. It builds PemesananActivity with the booking intent, shows the payment fragment, idles the main looper, and fires onPageFinished on the shadow web view client. Then one instance is paused and stopped, the looper is idled for three seconds, and the content fragment must be a PemesananFragment. A second instance is paused, stopped and destroyed, then idled for the same time. That case only has to finish without throwing.

The three-second idle assumes the delay is shorter than that. I should check the actual delay value before relying on it.